When live chat polling for a YouTube stream is stopped and quickly started again, a fetch from the old polling loop that is still in flight can finish afterwards. It then pushes stale messages into the chat overlay and schedules more polls alongside the new loop. A stop can also crash if the overlay was already hidden. A restart should leave exactly one active poller, and stopping should never crash the app.

In the poll case of the handler, the code runs listChatMessages2 with nextPageToken and pollingTime. Afterwards it checks `running` so that a stop during the network call shows nothing and schedules nothing. That check fails when polling restarts before the fetch returns: `running` is true again, so the old handler goes on to update ChatFloatManager and reschedule, and two loops end up fighting over nextPageToken. I want the old handler to also confirm it is still the current `handler`. Comparing `handler != this` ties the check to the handler's identity, so no generation counter is needed. Because `handler` and `running` are written by the caller and read on the chat thread, both become volatile so the check sees fresh values. The insert error log also calls toString on e.getDetails(), which can be null. I'll concatenate it directly instead.

Elsewhere, ChatFloatManager's posted clear runnable should bail out if chatView was released in the meantime. A test should stop and restart polling while a fetch is blocked, then assert that the stale result is neither shown nor rescheduled.